The event-report request chain calls unclear methods named `a` and `f` to build the API service and start the request. This makes the code hard to read and out of step with the other request code. It should use the standard, readable Retrofit and RxJava calls, and its behaviour should not change.

Right now the reporter builds a plain Retrofit from `ApiBuilderFactory.createPlainRetrofit`. It gets `ApiService` through `.a(ApiService.class)` and starts the request with `.f(...)`, passing a `CallbackObserver` that wraps a `ResultCallback<EmptyBean>`. I switch these to `create(ApiService.class)` and `subscribe(...)`, the names the other presenters are moving to. `UpdateManager` uses the same pattern, so it gets the same edit to stay consistent.

The other presenters also replace the scheduler calls with `observeOn`/`subscribeOn`. Here I leave `.a(a_2.a())` and `.c(b_2.d())` as they are and keep this edit small. That part probably needs its own look later.

Nothing else changes. The request still sends "FaKaoApi.UserInfoApi.UpdateLabel", version "2", the current time in milliseconds and the encrypted param. Success and error are still ignored. A test should check that exactly those arguments reach `sendEmptyRequest`, and that subscribing still fires the request once.